AShareBuyFragment subscribes to and unsubscribes from the event bus through calls with unclear short names. Those names don't say which singleton or which action is meant. It should clearly register on the default EventBus when its view is created and unregister when the view is destroyed, matching the rest of the app.

Today onCreateView calls EventBus.g().o(this) and onDestroyView calls EventBus.g().C(this). From where they sit, they are probably the register/unregister pair around the fragment's lifetime. The onEventMainThread(LoginEvent) handler depends on that subscription. The short names hide that intent, and they differ from the greenrobot API that other classes are moving to. SportsSeckillFragment and ShoesBagSeckillFragment, for example, use getDefault().register and unregister, and the timers use post. I'll switch this fragment to EventBus.getDefault().register(this) and unregister(this) in the same two places, so the order of calls is unchanged.

One edge case: the inflated view is reused across re-creations, but registration happens every time onCreateView runs. That stays balanced only because onDestroyView always unregisters. Other fragments and callers that still use g(), o, C or k probably need the same treatment, so I'll grep for them. A test should check that a LoginEvent posted while the view exists reaches onEventMainThread, and that none arrives after onDestroyView.